The image preview loader is hard to read and maintain because everything it touches goes by short, unclear names. It implements an interface called a_2 with methods b and a, reports results through a g.q.a.b_2 target, and reads session data through calls like b(roomId), e(eventId) and d(). One LazyHeaders header is even added through a method named a while its neighbour uses addHeader. The loader should implement the preview library's IZoomMediaLoader and call Glide, the library's callbacks and the session's room and timeline API by their real names. Loading behaviour should stay the same, so the code can be followed and safely changed.

The loader has two display methods, for bitmaps and for GIFs, plus a stop and a memory-clear hook. Both display methods first call findEvent. If the preview bean's room and event can be found in the current session, the timeline event's root Event becomes the Glide model and the target is told the resource is ready straight away. Otherwise a request is built from the url. For a remote url it goes through buildGlideUrl, which adds the Encryption-File and File-Size headers when the bean names an encryption file. For anything else the url is passed as is. The logic is fine. What makes it hard to work with is that the interface, its methods, the target callbacks, the bean accessor on BasePhotoFragment, the room lookup and the timeline accessor all go by one- or two-letter names.

I want the class to implement IZoomMediaLoader with displayImage, displayGifImage, onStop and clearMemory, and to report results through MySimpleTarget's onResourceReady and onLoadFailed. On the SDK side, getCurrentSession().getRoom, Room.getTimeLineEvent and TimelineEvent.getRoot replace the unclear calls. getBeanViewInfo replaces b() on the fragment, both in findEvent and getErrorImageRes and in buildGlideUrl. I will also make the File-Size header use addHeader like Encryption-File, so both headers read the same way.

GlideWrapper.getRequests and GlideRequest could be kept, but they are a layer of their own around Glide, and the event branch already calls com.bumptech.glide.Glide.with directly. Using Glide.with(context) with RequestBuilder in every branch, and Glide.get(context).clearMemory() for the memory hook, gives one way of reaching Glide. Before I drop the wrapper I still need to check the rest of each request chain, where the error image and the listener are attached. Every call there must exist on RequestBuilder and not only on the wrapper's request type. I should also confirm the wrapper does not apply any app-wide options that the plain Glide.with path would lose.

The edge cases stay as they are, and I want to keep them visible. isRemoteUrl calls startsWith on the url, so a null url would fail there. The remote branch casts the fragment to BasePhotoFragment. buildGlideUrl and findEvent both assume the bean is an ImageVideoPreviewBean, and findEvent casts without the instanceof check that getErrorImageRes does. A missing room id, room or timeline event still means falling back to the url. In the event branch onResourceReady still fires before the load finishes, and the url and error image are ignored, as the comment says.

The target type appears outside this class too. BitmapLoadListener and DrawableLoadListener hold the target and call it from Glide's onLoadFailed and onResourceReady. They have to switch to MySimpleTarget and call onLoadFailed(null) and onResourceReady(), or they will no longer compile against the loader. Wherever the loader is registered with the preview library probably also expects IZoomMediaLoader, so that registration needs a look.

A test should pin the behaviour that has to survive the renaming. When a bean points at a room and event the session knows, the Event is the model and onResourceReady is called immediately. When the room or event is missing, the url is loaded instead. A remote url with an encryption file must produce a GlideUrl carrying both Encryption-File and File-Size with the bean's file size. Without an encryption file the url is just resolved. onStop and clearMemory must reach Glide's request manager and Glide's memory cache. The listeners must forward failure and success to the target.